Text elements can only show a plain string today. Callers that need styled runs inside one piece of text (bold words, coloured spans, links) cannot pass them: the spans are lost because only the string is laid out. Clickable links inside text also do nothing when tapped. Callers that need the finished text layout, for example to find line positions, have no way to get it either. Text should accept styled text and render its spans. A tap that starts and ends on the same link should run it. Callers should optionally be told the layout each time the text is measured.

At present TextElement keeps only a String named text. It compares elements by that string, and Node.layoutFor feeds the same string to Layout.getDesiredWidth and StaticLayout.Builder.obtain. Any CharSequence carrying android.text spans would be flattened before it ever reached the layout, so styling and ClickableSpans cannot survive. The Node is only a layout, draw and semantics modifier, so it never sees pointer input. Even a span that survived could not be clicked.

I'll add a content field of type CharSequence next to text, rather than replacing text. Other code probably still reads element.text as a plain string, for semantics and hashing among other things. So the existing String constructor casts and delegates to a new CharSequence constructor, and that constructor sets text to content.toString(). Existing call sites keep working unchanged. Measurement and StaticLayout building switch to content so spans take effect. equals must compare content, not text: two elements with the same characters but different spans would otherwise count as equal, and the node would keep a stale layout. hashCode can stay on text. Equal contents have equal strings, so the hash contract holds.

For clicks I'll make Node a FrameListener and handle only the Main pass. It bails out when there is no layout yet or content is not Spanned, so plain text pays nothing. On an unconsumed down over a span I record the pointer id and position. On the up of that pointer, if it is still unconsumed and lands on the same span as the down, I consume it and call onClick. onClick gets the host view when layoutNode.s is an android.view.View, otherwise null. Requiring the same span at down and up keeps a drag across the text from firing a link. Only grabbing downs that hit a span leaves other taps free for parent clickables. I could reach for LinkMovementMethod or a View-based touch path instead, but this toolkit routes input through nodes, and the other new nodes (the scroller, slider and drag input) follow the same onPointerEvent shape. onCancelPointerInput clears the pressed pointer.

Hit testing needs care at the edges. y outside 0 to the layout height returns no span. x is checked against getLineLeft and getLineRight, because getOffsetForHorizontal snaps to the nearest character, and a tap in blank space past a short line's end would otherwise hit the last span. When spans overlap I take the last one getSpans returns. Positions are unpacked with IntPacking.firstFloat and secondFloat. This assumes they are local to the text node, which still needs a look, since any padding inside the node would shift them.

For callers that need the finished layout, I'll add a public onLayout Function1 field. It is invoked with the StaticLayout right after measuring, on every measure, not only when the text changes. It is a mutable field outside the constructors and stays out of equals, so changing only the callback does not count as a change to the element. Whoever builds the element probably needs to set it before handing the element over. I should check how the Kotlin-facing text entry points construct elements, so that spanned strings and the callback actually reach this class.

Tests should pin down several things. A spanned string renders with its spans. Two elements with the same text but different spans are unequal. A tap down and up on a ClickableSpan calls onClick once and consumes the up. Down on one span and up on another, or up outside, does nothing. A tap past the end of a line does not trigger the line's last span. Cancelling input between down and up prevents the click. onLayout gets the same layout the node draws.